The audio view in the app misbehaves in several small ways. After the user drags the seek bar, the time label shows 00:00 as the duration instead of the track's real length. When a track with an unknown (negative) duration finishes, the shared player ends up in a state that the view's own stop and time sync cannot handle. When preparing a source fails, the spinner stays up forever and the log omits the exception. Asset file descriptors are also never closed. The audio view should keep a correct label, stay usable, and report failures properly.

Right now onStopTrackingTouch seeks the shared player and then posts updateTimeLabel with the progress and a duration of -1. The comment says -1 cancels pending progress ticks and shows the duration as 00:00, which is exactly the wrong label after a seek. I want the label to show the new position over the real length, so I pass AudioView.getPlayer().getDuration() instead. I need to check that updateTimeLabel with a real duration doesn't change what happens to pending ticks in a way that matters, because losing the cancel side effect could matter.

In the player's onCompletion, a negative duration currently calls mp.reset() before calling getAttachedView().onCompletion(). Reset puts MediaPlayer into the idle state. The view's completion handling probably stops the player and reads the time, and those calls aren't valid in the idle state. Calling mp.stop() instead leaves the player in the stopped state, where those calls still work. Stopping twice is allowed, so this is the lighter fix. attachedView is still dereferenced unchecked there, and I'm not touching that.

In prepareSource, the asset path opens an AssetFileDescriptor and hands its descriptor to setDataSource, but never closes it. setDataSource takes its own copy, so closing afd right after is fine. The catch block logs without the exception and leaves the spinner showing. I add the throwable to Log.e, and if attachedView is non-null I call setUiPlay so the play button comes back. The null check matters because prepareSource may run with no view attached. Tests should pin these down: after a seek the label shows the real duration; after completion with a negative duration the player is stopped, not idle; and after a failed prepare the view shows its play state.